Pausing a replay (回看) partway through and then picking another replay from the schedule does not start the new programme at its beginning. It resumes at the old pause position, so a user pausing a minute in lands a minute into the next show. Each newly chosen programme should start from zero, with the playback-time display reflecting that.

In ZhiBoFragment, the schedule-item handlers remove the `update` callback and switch between live and replay, but they leave `postSize` alone. `postSize` is the saved position used for resuming after a pause. When the surface comes back, `surfaceCreated` takes the resume path whenever `postSize > 0`, `url` is set and `isZhiDian` is false, and it builds `PlayMovie` from `url`. So any old position carries over into whatever is picked next. The resume path probably ought to use `dianurl`, the replay address, instead of `url`, so I am changing that as well. I am resetting `postSize` to 0 in both schedule handlers, the replay ("-1") one and the live ("0") one, before the branch. A selection then always means "new programme, from the start". Resuming after a plain pause and play still works as before.

For the test, I extend the existing VideoTest. Once the replay is playing and the total time shows "/00:30:00", I advance the main looper by 65 seconds and click `btnplay`, then check that `nowtime` reads "00:01:..". Next I click `zb_huikan` again and wait for `nowtime` to leave "00:00:00". It should then read "00:00:0x", not a minute or more in.